The download tests each begin by starting the same test server with an identical single ring ("1", "Tizita", "slow song", "1"). This repetition makes the tests noisier, and any change to the shared fixture has to be made in several places. The server setup should live in one place so that every test in the class starts from the same state. Test behaviour must not change.

Three tests start with the same line, `server = Host.serve(Host.ring("1", "Tizita", "slow song", "1"))`: the detail download test, the cancelled download test and the PRDDownloader test. The class already has an `@After stopServer` that tears the server down, so setup and teardown are lopsided: teardown is shared while setup is copied into each test. The obvious fix is a JUnit `@Before` method that assigns the `server` field, paired with the existing `@After`. A field initializer would also run once per test instance, but it could not cleanly throw the checked exception `Host.serve` seems to declare. It would also start the server outside JUnit's lifecycle, so `@Before` is the better fit. I need to add the `org.junit.Before` import.

One edge case is a test in the class, possibly near line 46 above the first shown test, that does not currently start a server or that serves different rings. With a shared `@Before`, that test would now get a server too, or start a second one and overwrite the field. The first server would then leak, because `stopServer` probably only stops whatever `server` points to. I still need to check those tests before making this change. The tests themselves need no new assertions. It is enough that all of them still pass and that the server is stopped after each one.